The conversion helper used across the codebase for coercing, casting and narrowing values (byte arrays, ints, bytes, unsigned longs) is currently called `ObjectCast`. The name is misleading: it does much more than casting, and it reads as if it were a plain object cast when it actually performs value conversions with mode arguments. The helper is being renamed project-wide to `VariantConverter`, so every caller, including the HMAC implementation, needs to refer to it by its new name. Behaviour must stay exactly the same. Key handling and inner/outer pad computation must produce identical bytes.

In `HmacAlgorithm`, the conversion helper shows up in the same few places. The constructors and the key setter copy the supplied key by deep-cloning it through `ArrayUtil.wrap(...).deepClone()` and coercing the result back to `byte[]`. A key longer than the block is hashed first instead. `getKey` returns a coerced clone in the same way. `computePads` builds `innerPad` and `outerPad` by converting each key byte to an int with mode 6, XORing it with 0x36 or 0x5C, and narrowing back with `toByte` using mode 9. All of these calls go through `ObjectCast`. That class is being renamed to `VariantConverter`, so this file has to follow or it will stop compiling.

I am keeping this strictly a rename. I will not take the chance to replace the clone-and-coerce pattern with `clone()`, or the mode-numbered conversions with plain Java casts. The project calls the helper everywhere with mode arguments, and other files such as `CertificateList`, `ControlMessage`, `TlsKeyGenerator` and `PdfImage3` are making the identical substitution. Changing semantics in one place would make this a risky, hard-to-review change. The mode values (6 and 9) and the method names `coerceTo`, `toInt` and `toByte` stay as they are. I assume `VariantConverter` keeps the same static signatures, which I still need to confirm when I look at the renamed class.

Other callers beyond the ones listed will need the same treatment. I should grep for any remaining `ObjectCast` references and imports so nothing is left behind. For tests, the useful thing to pin down is that behaviour does not change. HMAC outputs for known key and message vectors should match the current results, including a key longer than 64 bytes (the hashed path) and a short key (the padded path). `getKey` should still return a copy that does not share storage with the internal key.